The displayed-quote model takes its two flags in the order notification flag, then favourite, while the other quote models take favourite first. That mismatch makes positional construction in the new mapping code error-prone: both flags are Boolean, so a swapped call compiles and silently mislabels quotes. The order should match everywhere.

DisplayedQuote's constructor currently ends with isDisplayedAsNotification followed by isInFavorite. HistoryQuote and the catalog Quote built in the mapping code take isInFavorite first and isDisplayedAsNotification second. The mappers pass these values positionally, so a call written with the favourite-first habit would swap the two flags and still compile, because both are Boolean. I'm reordering the two properties so DisplayedQuote follows the same convention. I also reorder the comparisons in equals to match, which is cosmetic since the comparison is symmetric. hashCode stays on quoteId.

The risk is callers elsewhere that build DisplayedQuote positionally with the old order. They would compile and quietly invert the flags. I need to check every construction site, including the toDisplayedItemModel mapper in ModelMappersKt, and switch to named arguments where practical. A test should build a DisplayedQuote with the favourite flag true and the notification flag false, map it through toSavedQuote and toUserQuote, and assert each flag lands on the right field.